The shared helper classes (KsAdBridge, AdApiBridge, Codec, PangleAdHelper) now expose a smaller, consistently named set of guard-value accessors. The old per-call-site names this listener class still uses no longer match that API, so the TTATNativeAd download listener falls out of step with its helpers. It should use the consolidated accessors again, and every existing check should keep its current outcome.

Four static accessors in TTATNativeAd$2 each read an int from a helper and act only when it passes a comparison. getActiveListener uses KsAdBridge.readFlag with state > 0. notifyDownloadFinish uses AdApiBridge.readCode with >= 0. getInstalledListener uses Codec.readOffset with < 0. getNativeAd uses PangleAdHelper.readId with < 0. Across the related files, each helper now settles on one name per guard: KsAdBridge.keyHash, AdApiBridge.keyState, Codec.guardValue and PangleAdHelper.getGuard. The GDT, Mobrain splash and init-callback classes are moving to those same names. I point each call here at the matching new accessor. I could add thin aliases under the old names instead, but that would bring back the scattered names the helpers are dropping.

I leave every comparison operator and every branch body untouched, so which path runs still depends only on the value returned. I should probably confirm that each new accessor returns what the old one did, since the change depends on that. The remaining files also need a search for leftover old names. A test should pin that each accessor still returns the listener or ad, or still calls onDownloadFinish, under the same sign conditions as before.